The story screens inherit from an opaque base class `l` and set up their toolbar with calls like `t().b(16)` and `t().a(R.layout.tool_bar)`. Nobody can tell what these do without digging. Every activity should use the standard AppCompat activity and action bar API under readable names, with the same custom toolbar behaviour as today.

ContentActivity extends `l`, imported from `a.b.k.l`. In onCreate it calls `t().b(16)` and then `t().a(R.layout.tool_bar)` to put the custom tool_bar layout in the bar. From the shape of these calls, `l` is probably AppCompatActivity and `t()` its support action bar getter. The value 16 matches ActionBar.DISPLAY_SHOW_CUSTOM, and `a(int)` looks like setCustomView. That mapping is an inference, so the toolbar still needs a visual check after the switch. I will extend AppCompatActivity and call `getSupportActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setCustomView(R.layout.tool_bar)`. Using the named constant instead of a bare 16 makes the intent readable.

The same pattern appears in MainActivity, StoryActivity, MainContentStoryActivity and MainAudioStoryActivity, so they all get the same treatment. WelcomeScreenActivity calls `t().d()` under a "Hide the action bar" comment, which becomes `getSupportActionBar().hide()`. I am leaving other opaque imports such as `a.b.k.v` and the ad classes alone; that is a separate cleanup. `getSupportActionBar()` can return null if a theme has no action bar, and the old `t()` calls would have had the same issue, so behaviour stays the same. A check should confirm that each screen still shows the custom toolbar and the welcome screen still hides the bar.